The compose UI code (the trend row, the trend card and chart, the paging item content and the page surface) uses an unclear type, jg.t_2, and returns its value jg.t_2.a wherever it means Kotlin's Unit. Callers who pass click handlers or content lambdas then have to match that odd type, not the standard one. We want every such signature, generic type argument and return value to use kotlin.Unit and Unit.INSTANCE directly. This lets the code interoperate with ordinary Kotlin function types and reads clearly.

Right now TrendItemCard imports jg.t_2 and uses it as the result type in trendRow's onClick parameter, l_2<? super Trend, t_2>. It also appears as the last type argument of the materializer returned by k1.q_2.a. Every inner lambda class (the click handler that calls onClick.j(trend), the name-text content lambda, and the recompose action that re-enters trendRow with changed | 1) returns t_2.a. All of these stand for "no meaningful result", and jg.t_2 is plainly meant as Unit. Keeping it ties our public composable signatures to an unclear type. Any Kotlin caller passing a normal (Trend) -> Unit lambda has to line up with it.

I'll swap the import for kotlin.Unit, change the type arguments to Unit and return Unit.INSTANCE from each t() and l0-style method. I could leave the local materializer typed loosely or cast instead. But the type argument has to match what k1.q_2.a returns, so that library signature probably needs a look to confirm it already speaks kotlin.Unit. The same swap has to happen in TrendViews (trendCard, the chart canvas draw lambda, the recompose action), PagingItemContent (field, constructor and cast), and PageSurfaceKt (onClick, content, the lambdas). That keeps the types consistent across call sites, since trendCard and PagingItemContent hand these function objects around.

Behaviour must not change. A test should check that tapping a trend row still calls onClick exactly once with the same trend. It should also check that recomposition still re-invokes trendRow with the same trend and onClick and with changed | 1, and that each lambda returns Unit.INSTANCE.